The PrinterItemLambda constructor names its parameters printer, body, timestamp, urgent and onDone. They do not match the fields they fill: icon, subtitle, subtitleColor, selected and onClick. This makes call sites hard to check for correct argument order. The parameter names should match the fields.

Right now the constructor stores printer into icon, body into subtitle, timestamp into subtitleColor, urgent into selected and onDone into onClick. The mapping is correct, but names like timestamp for a long that is really a color, or urgent for a selection flag, suggest a different meaning. Anyone comparing a call site against the field list has to translate each name. I'll rename each parameter to its field name: icon, title, subtitle, subtitleColor, selected, onClick, changed.

I rename rather than add comments. The sibling lambdas such as HomeScreenLambda, ActionButtonLambda, KeyboardKeyLambda and RowLambda are getting the same treatment, and matching names make the assignments self-evident. The parameter order and types stay exactly the same, so callers and behavior are unaffected. There is no runtime logic to test here. At most, a check that each constructor argument lands in the same-named field would catch a future swap between the two String slots.